Our Kotlin sources import library types under aliases that obscure what they are. BaseFragment imports the Dagger injector types as Injector, DispatchingInjector and HasInjector. MainActivity imports RxJava's Consumer as e_2 and uses return@e_2 labels. Readers have to trace each alias back to its import. We want the real library names used everywhere, with no change in behaviour.

Today BaseFragment implements HasInjector, which is an alias for dagger.android.HasAndroidInjector. Its androidInjector field is typed DispatchingInjector<Any>. Its androidInjector() override returns Injector<Any> and casts the dispatching injector to that type explicitly. The aliases add nothing and hide which Dagger types are involved. In MainActivity it is worse: e_2 is an unclear name for Consumer, and the return@e_2 labels inside the subscribe lambdas read like noise.

I am dropping the aliases and importing AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector under their own names. The class header, the field type and the override signature follow. The cast in androidInjector() can go because DispatchingAndroidInjector<Any> already implements AndroidInjector<Any>, so returning the field directly type-checks. I could keep the aliases and only remove the cast, but the aliases are the readability problem.

In MainActivity, the Consumer import loses its alias. Each e_2 { … } becomes Consumer { … }, and every return@e_2 becomes return@Consumer. The label is taken from the SAM constructor name, so all of them must change together or the file won't compile. Nothing changes at runtime, so a compile and the existing tests are enough. I still need to look for any other file that imports these types under aliases.